The voice room page needs to let the room's manager act on a user in the room, but the live room API has no request for it. The page calls such a request and cannot build without it. Room management actions should reach the server.

AudioRoomActivity calls a manager operation on a target user (session, room owner uid, room id, target id, and an int type naming the operation), but LiveRoomApi has nothing that matches. The interface already declares the room's other calls as Retrofit form posts that return Observable<HttpResult<...>>, so I follow that pattern: @FormUrlEncoded, @POST, and an @Field for each value. I use the caller's own names for the fields. The server path can't be confirmed from the code, so I put it under /v3/liveroom/ with the room's other requests and say in the comment that it is inferred.

The response type is unknown, so I return JsonElement and avoid making up a bean. Callers can parse it if they need to. The type stays an int, the way the caller passes it. A test should pin the path, the form encoding, and the five field names, since a mismatch would fail quietly against the server. The endpoint itself still needs to be checked against the backend.